The chat list tab's view model is full of identifiers that don't match the public APIs of the libraries it uses: LiveData holders, the coroutine dispatcher, RxJava subscribe and first-element calls, and Timber logging. As a result it is hard to read, and it probably doesn't build against the real artifacts. Sibling classes in the billing, contacts and SIP areas are getting the same treatment. The view model should use the standard library API names everywhere, and its behaviour should stay the same: which state it exposes, which thread work runs on, which log level each message uses, and how account data and billing results are consumed.

Right now ChatListTabViewModel declares unreadCount, waitRequired, startTextingReady, purchaseRequired and purchaseDone with a type called g0_2 imported from androidx.lifecycle. Three of them take a false initial value and the others take none. The connection to billing is subscribed through .G5 with a success lambda and an error lambda. The acknowledge call goes through .F5 with onAcknowledgeResponse. Account data is read with s2() followed by Z0. Product fetching launches on l0_2.c(). All logging goes through timber.log.b_2.a.a, except logBillingError, which uses .d. None of these names mean anything to a reader, and they don't line up with what androidx.lifecycle, kotlinx.coroutines, RxJava 2 or Timber actually publish.

The meaning of each name can mostly be read from how it is used. g0_2 is constructed with or without an initial value and exposed as observable state, so it is MutableLiveData. l0_2.c() is the dispatcher handed to viewModelScope.launch for a network fetch, so it is Dispatchers.IO. G5 and F5 are subscribe, in its two-callback and one-callback forms. s2() on the tracking observable, fed into a one-shot consumer, is firstOrError(), and Z0 is subscribe. For logging, the pattern elsewhere in the codebase settles it: BillingGate's Timber.f becomes Timber.e, and the contact adapter's Timber.a becomes Timber.d. So b_2.a.a maps to Timber.d and b_2.a.d maps to Timber.e. That keeps the billing connection error at error level and everything else at debug. I'm mapping each call to the API with the same semantics instead of rewriting the flow (for example, switching account tracking to a coroutine Flow). The goal is readable names, not new behaviour.

A few edge cases matter. firstOrError() means observeAccountData reacts only to the first account emission, and errors if the source completes empty. That error has no handler in the single-lambda subscribe, so the behaviour is unchanged but worth remembering. The connection callback still passes the shadowing purchaseToken argument to onConnectionResult, and I'm not touching that. generateDisplayData still reads SkuDetailsLoader.skuState after fetchDetails inside the same IO coroutine, and that ordering stays. The calls purchaseDone.o(true) and waitRequired.o(true) also have an unclear name. I'm leaving them as they are for now, but they still need a look, since postValue is the likely intent from a background dispatcher.

The other files get the matching substitutions. BillingGate moves to Flow.first(), firstOrError(), Dispatchers.IO and Timber.e. ContactListAdapter moves to MutableLiveData, BehaviorSubject.create(), subscribeOn(Schedulers.io()), subscribe, ObservableField.set and Timber.d. SipServiceWrapperImplementation moves to BehaviorSubject and PublishSubject. Other files probably carry the same names and need a project-wide search for g0_2, l0_2, b_2 and the single-letter Rx operators.

The import lines change too: MutableLiveData replaces the lifecycle import and Dispatchers replaces the coroutines one. Once that's done, no reference to the old names other than .o should remain anywhere in this file.

For tests, compiling against the real libraries is the first check. After that, a view model test with a fake trackAccountDataUseCase that emits twice should show onAccountDataReceived running once. Another should check that onClickStartTexting sets waitRequired to true only when waitSeconds is above zero. A planted Timber tree can confirm that logBillingError logs at error priority while onAcknowledgeResponse and generateDisplayData log at debug. Finally, buttonTextData should equal the prefix string concatenated with the price text.